Two problems with the app's location handling and beacon notifications need fixing. On screens other than home, the first visit sends the user to a "go to app settings" dialog even though the app has never asked for location access. These screens should make the normal permission request first, and only point to settings after the user has denied it. Separately, a home location can arrive with no sub-spots at all. When a beacon is ranged, or a favourite is toggled on the home list, the app should skip such spots without failing. Without these fixes, notifications break and onboarding is confusing.

The application class does the location prompt for any screen whose class name does not end with HomeActivity. It first checks the SDK level, that there is no rationale to show for ACCESS_FINE_LOCATION, and that the permission is not granted. If all hold, it shows the showMessageOKCancel dialog that leads to app settings. On a fresh install there is no rationale and no grant, so that branch is taken straight away and the direct request is never made. The fix is to also require Utilities.getSharedInstance().Permissiondenied, so the settings dialog only appears once a denial has been recorded. Until then the ordinary request goes out. I'm updating the comment above that branch to match.

This only works if Permissiondenied is set when the user denies. Today HomeActivity's onRequestPermissionsResult handles code 1 only when a coarse-location rationale would show, and on denial it clears the flag and asks again for coarse location. I'm changing it to handle code 1 unconditionally and set the flag to true on denial, so home no longer re-asks. Tests should pin three things. A non-home screen such as ProfileActivity issues a fine-location request with no dialog. Home takes its first answer. A denial sets the flag even when a rationale would be shown.

For the null sub-spots case, the nested loop in the ranging callback walks locationData.getSub_spots() for every home location. A spot with null sub-spots would throw before any notification is built, so I skip those entries with a continue. HomeLocationListAdapter's favourite toggle has the same loop and needs the same guard. The tests set one spot's sub-spots to null and expect the notification and the favourite toggle to behave as before. While here, the "no bluetooth" toast in the application class is built with `this`. I'm switching it to currentActivity to match the surrounding prompts.